Rx subscriptions across the app send errors and completion to several separate project-local callback holders (RxErrorHandlers, SharedCallbacks, DefaultCallbacks, ErrorCallbacks, EmptyCallbacks). Each one duplicates what RxJava already provides. The goal is for every subscriber, including the folder-observing one, to use the standard RxJava defaults, so there is one consistent place for error and completion behaviour.

Today subscribeFolders wraps getDirectories() with z0_2.d, binds the subscription to the fragment through AppUtils.bindToFragment, and passes DispatchHandler(this, 5) for items. Errors go to app.errors.RxErrorHandlers.onError and completion goes to ErrorHandlers.EMPTY_ACTION. ErrorHandlers is already an alias for RxJava's internal Functions. So this file depends on Functions for completion and on a separate project handler for errors. I want errors to go to Functions.ON_ERROR_MISSING instead. The cheapest edit is to repoint the RxErrorHandlers import alias at io.reactivex.rxjava3.internal.functions.Functions. Then the identifier can stay and only the member name changes, and the KDoc that mentions the error route needs to follow it. Collapsing both aliases into one would be tidier, but it would touch more lines.

ON_ERROR_MISSING probably reports an unhandled error through RxJavaPlugins rather than swallowing it, so the runtime behaviour of errors may differ from the old handler. That needs a check. The same switch is needed in DispatchingConsumer, ActionHandler, DirectoryFragment, MusicServiceBridge and ResultRouter before the old holders can go. A test should confirm that subscribeFolders still dispatches directory updates and that an upstream error reaches the RxJava error path.